The reseller list has several problems. In the accepted state, the "remove" label is written onto the wrong view, so the reject button does not read "remove". Searching by name crashes when any reseller has no name. The filter also changes the adapter's list from the background filtering step rather than only when results are published. All three should be fixed.

In the accepted branch of onBindViewHolder I show rvReject and hide rvAccept, but the "remove" string goes into tvPos. That view probably belongs to the accept side, so the visible reject button keeps its old text. The label should go on tvRec, which is probably the text inside the reject control. I still need to check the layout to confirm that tvRec is the right view.

In performFiltering I assign mList directly and then pass it back as the filter values. performFiltering runs on a worker thread, so the adapter's backing list can change while the RecyclerView is reading it on the UI thread. I'll build the result in a local variable and hand only that to FilterResults. That way mList changes only in publishResults, which I should check assigns it. The name match also calls getName().toLowerCase() with no null check, so a null name throws. I'll skip nulls instead. A blank query still returns mListSearch unchanged. Tests should cover a list containing a null-named entry, case-insensitive matching, and an empty query bringing back the full list.